Building product-detail URLs and opening web views still rely on the session-level DibsTracker and its fields (siteNo, partnerNo, materialCode, inflowCode), plus a webDomain property on DomainConfig. The rest of the app, including the deep-link activity and analytics, is moving to the dependency-injected ServiceEntranceCode and reads the web domain through an accessor. This helper is out of step with both, so it no longer fits the types callers hand it. Product links and relative web-view URLs should carry the same channel, inflow and area codes as before, taken from the service entrance code.

Right now buildProductUrl takes a DibsTracker. It defaults inflowCode to materialCode and fills ch_no from siteNo and ch_dtl_no from partnerNo. It writes areaCode from inflowCode when that value is non-empty, unless entryPoint is "ad", in which case areaCode is forced to "AD". Both buildProductUrl and openWebView read DomainConfig.webDomain directly. LinkActivity and LotteScreenFA now work with ServiceEntranceCode from com.renlavel.on.internal.di.module, so callers will hold that type, not DibsTracker. On the domain side the call becomes DomainConfig.getWebDomain(), which probably matches DomainConfig's new shape. That still needs a check.

I'm switching the parameter type to ServiceEntranceCode and mapping the fields one to one. siteNo becomes channelNo and partnerNo becomes channelDetailNo, and these match what LinkActivity now writes from ch_no and ch_dtl_no. materialCode becomes displayInfwCode, which feeds the dp_infw_cd default. The old inflowCode used for areaCode becomes areaCode. I'll keep the parameter named entInfo so call sites using named arguments don't break. I could instead add an adapter that turns ServiceEntranceCode into DibsTracker, but that keeps the old type alive for nothing.

Edge cases stay as they are. mall_no and dp_infw_cd still fall back to an empty string, and areaCode is still skipped when it's empty. An explicit inflowCode argument still overrides the default. Every caller of buildProductUrl must now pass a ServiceEntranceCode, so I need to find and update them all. A test should build a URL from a ServiceEntranceCode and check the ch_no, ch_dtl_no and dp_infw_cd values, that areaCode is "AD" for the ad entry point and absent when empty, and that the product number is spdNo when present and pdNo otherwise. The new links helpers read that number back from the last path segment.